The wallet add-card test's class comment and one inline comment tag their steps with the labels "J19 and J18" and "J18". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly, without the opaque tags, so the test stays readable.

WalletAddCardTest's class Javadoc starts by saying the scenario covers "J19 and J18". Later, the comment above the default-card step starts with "J18:". These are probably step or journey identifiers from a planning list. Nothing in the code defines or explains them, so a reader gains nothing from them. The prose after each label already says what happens: a new passenger opens the wallet, gets the add-card page, and the second card picked becomes the default. Removing the labels and capitalising the sentence that follows is enough.

I considered replacing the labels with a fuller explanation of what J18 and J19 stand for. That would mean guessing at meanings the code doesn't state, so plain removal is better. Only comments change, so test behaviour stays the same and no new assertion is needed. Other files probably carry the same tags and need the same treatment, and that still needs a look across the project.